The favorites tab model for marketplace products no longer fits the reworked stores and request helpers, which the offices, notices and ticket screens already use. It still builds its list and requests the old way. It should match those screens. Opening or pulling to refresh should reload the favorites, newest id first, through the shared favorite store, then scroll back to the top. Marking a product as favorite should add it to the list. Unmarking it should remove it from both the list and the store. The tab needs to keep working while the old helpers are retired.

Today the model gets the store through `getMarketplaceFavoriteStore(di)` and builds a `ListState` with a `loadWhen` lambda that calls `load(false)`. It builds the unbounded filter from `RestFilter.newInfinite`. `load` calls `doRequests` with named `scope`, `loadingMode`, `request` and `finally` arguments: the request runs `favorites.update()` and the finally step scrolls to item 0. `toggleFavorite` follows the same pattern. It either adds the response of `addToFavorites` to the list, or removes the deleted favorite's id from both the list and the store.

The notice and ticket screens now take stores as properties on `di`, such as `di.noticeStore` and `di.ticketStore`. They build lists with `fullList(...)` or `pagedList(store, filter)` and refresh them with `refresh()`. They call `doRequests` as an extension on `screenModelScope`, with the loading setter first, optional `onSuccess`/`onDone` callbacks, and the request as a trailing block. This model must follow the same pattern. I'll take the store from `di.marketplaceFavoriteStore` and get the filter from `RestFilter.getNewInfinite()`, keeping the descending id order. The list becomes `pagedList` over that store and filter, because favorites are fetched by filter, as tickets are, rather than held whole like offices or notices. `update()` becomes `refresh()`.

The new list type has no load-when hook, so the `loadWhen = { load(false) }` behaviour goes away. The screen calling `load(false)` now drives the first fetch, and I'll note that beside the list. The scroll-to-top moves from `finally` to `onDone`. I expect `onDone`, like `finally` before it, to run whether or not the refresh succeeds, but that needs checking. In `toggleFavorite`, the delete branch must still remove the id from both the list and `di.marketplaceFavoriteStore`. It only drops the explicit `scope`, `loadingMode` and `request` names and keeps `setIsLoading`.

A test should check three things in `load`: a pull refresh raises the refreshing flag, any other load raises the loading flag, and each calls `refresh()` on the list and then scrolls to item 0. For toggling, a test should check that adding appends the returned favorite. It should also check that removing drops the returned id from both the list and the store.